Tapping an image in an article body opens the image viewer more than once. Each key in the data the web view hands back starts another copy, so a user who taps one picture may have to back out of several identical viewers. One tap should open the viewer exactly once, whatever the message carries. The home-screen tests should check for this.

In ArticleFragment the ClickHandler pulls the tapped image's URL out of the message. It then loops over msg.getData().keySet() and builds and starts an ImageDetailActivity intent on every pass. If the renderer's bundle holds one key, the user sees one viewer. If it holds several, for example both "url" and "src", the user gets a stack of the same screen. The fix is to build the intent once, outside any loop over keys, and leave ENCLOSURE_URLS and GALLERY_DESCRIPTION as they are. I won't try to filter or dedupe keys inside the loop. The keys were never used for anything beyond counting launches.

The current test hides the bug. Its shadow of WebView.requestImageRef puts only "url" into the bundle, so it takes exactly one launch and the extra launches never show up. I'll have ShadowTouchedImageWebView also put the address under "src", which gives a realistic bundle with more than one key. I'll update its javadoc to match. After asserting that the first ImageDetailActivity has the expected ENCLOSURE_URLS, the test should assert that nextStarted(ImageDetailActivity.class) is null. That pins down that exactly one viewer was started.